Pressing Enter to quit a level returns to the main menu, but that level's music keeps playing. Also, if the player dies on the same frame the timer runs out, the forest level can show a debrief instead of the death screen. Both should behave correctly and be covered by tests.

The existing tests only check that Enter switches `SideScroller.gameState` to `STATE_MENU`. They never check whether `captainPlanet` is still playing and check `breakMyStride` only after a death, and in the game code the Enter branch just sets the state. I'm making that branch stop both tunes, and the highway and tree tests should now press Enter and assert `isPlaying()` is false on their track. For the tree test the Enter press comes after the shooting assertions, so the earlier checks are unchanged.

The death test currently sets `curHitPoints = 0` with time still left, so it never hits the overlap. The draw code builds a debrief whenever `timeRemaining <= 0`, probably overwriting the death state set earlier in the frame. So I'm guarding the debrief with `gameState == STATE_TREE`. The test should use a clearly negative hit-point value plus `timeRemaining = 0`, then after one frame expect `STATE_DEATH` with `breakMyStride` silent. The laser and pistol fixes in other files probably need their own tests.